The player misbehaves around box play and remote keys. Asking for box play before anything has played, or with a request of another type than the stored one, can fail. A single press of the centre or play/pause key does not reliably toggle playback. The full-screen choice passed at initialisation is ignored. Each of these should just work.

In `PlayerManager`, `getScreenFitType` returns `player.getScreenFitType()` whenever `scalingMode` is -1, without checking `player`. Before any play there is probably no player yet, so a box-play request that reads the fit type fails there. I'll add the null check so the method returns -1 when no mode is known and there is no player. `stopAndClear` and `stopKeepState` compute `keepPlayerView` from `!controlCore.isContinuousPlay()`. That is inverted: the view should be kept when continuous play is on, as at completion. I'll drop the negation in both and fix the comment. I still need to check the other callers of `stop(boolean, boolean)` for the same assumption.

In `OnePlayerView`, `handleKeyEvent` toggles on both down and up, so one press cancels itself out. It should toggle only on `ACTION_DOWN` and just consume the release. Separately, `initialize` hard-codes `false` instead of passing `fullSreenMode` to the kernel. A Robolectric test should call box play before any play, play a VOD, then ask for box play with a live request. After that, each centre-key press (down plus up) must flip `isPlaying`.